ITAuth2UsingITOAuth2 is built on the unclear types a0_2 and d0_2 from package sf, which hides that it is an RxJava single-value operation. It should present itself as a standard RxJava Single of OAuth2ITData, so readers and callers see familiar types and it matches the other auth operations.

Today ITAuth2UsingITOAuth2 extends a0_2<OAuth2ITData> and overrides subscribeActual taking a d0_2<in OAuth2ITData>. From how it is used (a subscribeActual hook and an observer that gets a single result), a0_2 behaves like RxJava's Single and d0_2 like SingleObserver, but the names say nothing about that. I want the class to extend io.reactivex.Single and take an io.reactivex.SingleObserver, keeping the `in` variance and the subscribeActual body as it is. I would not wrap it in Single.create, because the class relies on the subscribeActual override and its logging and try block should stay untouched.

The same change has to reach everything tied to these aliases: the sibling operations (DIOAuth2UsingGCOAuth1, DIOAuth2UsingITOAuth2, GCOAuth1UsingITOAuth2, AbstractOAuth2DIOperation), GarminAccountFactory, the DAOs and the MFA observer. Otherwise callers composing these Singles would mix two type families. Any remaining uses of a0_2 or d0_2 elsewhere still need a look. A test should confirm the class is still usable as a Single and still delivers OAuth2ITData through onSuccess, or an error through onError, to a plain SingleObserver.